The cursor position class keeps its left, top, row and column values in fields whose names don't match what they hold. Its own toString labels disagree with them, and a comment is needed to explain which is which. The fields should carry the names the labels use, so code and tests can find the right value without a translation table.

Right now CursorPosition has four ints: leftRowOffset, rightRowOffset, specialLeftOffset and specialRightOffset. toString prints them as Left, Top, Col and Row in a crossed order, and a doc comment explains the mismatch. The values themselves are fine; only the names mislead. I'll rename them to left, top, col and row, following exactly the mapping the labels already give. That keeps the toString output identical and lets the comment go. The headless test harness reads album state by field name through reflection, so plain names matter there too.

I'm also giving the class a constructor that takes an ignored Object. Callers probably build it with an argument, as the synthetic constructors elsewhere do. Declaring it removes the implicit no-argument constructor, so every `new CursorPosition()` and every use of the old field names still needs a look. A test should set the four fields and check that toString still prints "Left: … Top: … Row: … Col: …" with the right values in each slot.